The desk pager wires its tab strip to the view pager through an unclear helper class, d_2, with a bare a() call. That makes the tab-title setup hard to read and maintain. It should use the Material tabs library's public mediator API directly so intent is obvious.

Right now DeskPagerBinder builds a DishesPagerAdapter, sets it on b.vpTable, and then constructs d_2 with the tab layout, the pager and a TabTitleBinder, calling a() to link them. The names say nothing. TabTitleBinder implements d_2.b_2 and overrides a(TabLayout.g_2, int), calling tab.a(...) with each DeskFragment's title. The shape of these calls matches TabLayoutMediator: the same three constructor arguments, an attach step, and a per-tab configuration callback. So I'm switching to TabLayoutMediator and calling attach(). I'm not keeping a local wrapper, because a second name for the same thing adds nothing.

This can't be done in this file alone. TabTitleBinder has to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and use setText. Other files that import the same helper classes probably need the same treatment and should get a look. The cast to DeskFragment still throws if a page is of another type. A test should check that after attach() each tab's text equals the matching fragment's title.